The message center's list presenter no longer fits the shared HTTP request builder, which probably now expects its parameters as an ArrayMap rather than as any Map. The presenter builds every request's parameters in a variable typed as a plain Map, so the module does not build against the current builder. The affected requests are the message list, the local refresh, single and bulk delete, the notification remind time and the application lookup by goto URL. The presenter should build again and send exactly the same parameters as it does today, so the message center keeps working unchanged.

In MessageListPresenterImpl, every request method creates its parameters with new ArrayMap, but stores the map in a local typed as Map<String, String>. It then fills in keys and hands the map to the ICityHttpOperation.ICityRequestBuilder through params(...). That applies to getMessageListDataHttp, refreshLocalMessage, deleteMsgItems, deleteAllMsg, getNotificationRemindTime and getApplicationByGotoUrl. The object passed in is already an ArrayMap. Only its declared type is the wider interface, so a params method that now takes an ArrayMap (which is probably what changed alongside) rejects it at compile time.

There are a few ways out. I could cast at each call to params, or widen the builder back to accept Map. Changing the builder touches every caller in the project and undoes whatever reason it has for the narrower type, so I won't do that. Casting is noisy and hides the type mismatch. The least invasive fix is to declare each local as ArrayMap<String, String>. The runtime object is the same, and the constructor arguments stay as they are: the two delete methods keep their initial capacity of 1, and the rest use the default constructor.

Nothing about the request contents changes. The list and refresh requests still put msgType, limit (PAGE_LIMIT) and page, and the refresh still uses page 1. The deletes still send msgId or msgType. The remind-time lookup still sends type "icityapp" and code "timeLag". The goto-URL lookup still sends gotoUrl. I need to check that the ArrayMap import is the same class the builder's params expects, since more than one library provides an ArrayMap. The java.util.Map import may be left unused afterwards, so I should check whether anything else in the file still refers to Map and drop the import if nothing does. Other presenters that hand a Map-typed variable to params probably need the same treatment, and I should search for them.

A test should confirm that each of these six methods builds a request whose parameters match the current keys and values exactly. Beyond the module compiling again, that is the behaviour to pin down, because a type-only change should leave the wire contents untouched.